Several list screens decide whether a pull-to-refresh is in progress by comparing the pull view's state with a bare 6. Nothing explains what 6 means, so the intent is hard to read. If the pull view's state numbering ever changes, these screens would quietly stop ending refreshes. The checks should refer to the pull view's own named update state.

In this activity, the network-error branch and the generic error branch both call pullDownView.endUpdate() only when getMyState() equals 6. The success path uses the same test to decide that the response replaces the whole list in database, to end the update and to call setHeadGone(). The comments already call this "state 6", which shows that readers have to learn the number to follow the code. The pull view exposes a named state for an update in progress, PullToRefresh.STATE_UPDATE. Comparing against that ties these checks to the widget's definition instead of a copy of its value.

I am keeping the getMyState() comparison and only changing what it compares against. Rewriting the refresh handling as a whole would be a bigger change. Behaviour stays the same only if STATE_UPDATE really equals 6, so I need to confirm that first. The same literal appears in MyLocListActivity, MyCarListActivity, MyCarHistroyListActivity and the two TheBoundSomeDD activities, and they change together. I should search for other occurrences. A test should check that a refresh in progress still replaces the list and ends the update on success, on a network error and on any other error.